The order sync service logs its success and failure messages with a bare numeric level, and its countdown timer's tick callback has a meaningless parameter name. Readers can't tell what level is meant without looking it up. This hurts readability and maintenance, and the behaviour should stay unchanged.

In OrderSyncService, both the onSuccess and onFailure callbacks call Logger.log with the literal 3 as the first argument. That argument is followed by the tag "OrderSyncService", a message and null. The 3 is a magic number: it probably means debug level, but that depends on how Logger defines its levels. In the CountDownTimer subclass, onTick takes a parameter named l, which looks like the digit 1 and says nothing about its meaning.

I want to replace the literal with Logger.DEBUG and rename the parameter to millisUntilFinished, the conventional name for that callback. Before I do, I need to confirm that Logger.DEBUG exists and equals 3. Otherwise the log level silently changes. The rename is safe because onTick has an empty body. No tests need new behaviour pinned, but existing logging assertions, if any, should still pass.